The light direction parsing in FileLoader stores the split "x,y,z" parts in a local named `lightDir_`. That trailing-underscore name is awkward and hard to tell apart from `lightDir` itself. It should get a clear, descriptive name so the loading code is easier to read and maintain. Behaviour should not change.

The loader reads the `lightDir` attribute, which defaults to "0.5,-1,0", and splits it on commas into `lightDir_`. Only when there are exactly three parts does it parse each with Float.parseFloat into `res.mWorld.mLightDir` and then normalise it. Any other number of parts keeps the World's existing direction. The only problem is the name: `lightDir_` differs from the source string `lightDir` by a single underscore, which invites mix-ups. I'm renaming it to `lightDirParts`, which says what it holds. I'm not restructuring anything else, such as pulling the parse into a helper, because this is purely a readability fix.

The condition, the index order and the call to nor() all stay exactly as they are. The variable is local, so nothing outside this block needs touching within this method. A test can pin the behaviour down. The default should produce roughly (0.447,-0.894,0). A two-part value should leave the World's direction unchanged.